The OPTIMIZE tab's view model cannot stop a tune that is in progress, and it has no way to record that a finished run's celebration was shown, so the celebration can come back. The tab's initial state should also be seeded with the current gauge and the selected game, matching what the combined flow later emits.

Today the constructor seeds uiState from the `current` values of sizeFlow and screenFlow, casting the second to ScreenValue. SizeUiState takes a SizeValue gauge, a GameTitle game and a celebration time, so the second value has to be the selected game. I seed it from each holder's `flow` value and cast to GameTitle, so the initial state has the same shape as what the combine lambda produces. The class otherwise only exposes uiState, so the screen has no way to stop a tune or acknowledge a celebration.

For stopping, I read `scope.runningTask` (the scope is probably the optimizer's ViewModelScope), cancel it if present, then clear the field either way. Cancelling when nothing runs must be a harmless no-op. For the celebration, I delegate to `scope.celebrated(at)` instead of touching the gauge here. It only marks the gauge when its finish time matches `at`, using a compare-and-set loop, so a stale acknowledgement cannot mark a newer run. Tests should check these cases. Cancelling with no task must not throw. Cancelling must leave `runningTask` null. A matching time must set the shown time, and a mismatched one must leave the gauge unchanged.